When an overlay view is created with a screen size override, the override is lost at the end of construction. After that, the view reports the real device screen size instead of the size it was given. The override should survive construction so that layout and anything observing the screen size see the intended dimensions.

The constructor of BaseOverlayView ends by calling setScreen(Tools.o(getContext(), false)) to set up the real screen size. setScreen always starts by setting screenOverride to null, then stores screenSize and takes its result from getScreen(). Its comment says outright that this applies to the constructor's call too. So an override passed into the constructor, or set before that call, is wiped out. getScreen then falls back to the measured size, and screenRelay only ever receives the real screen.

I will keep setScreen clearing the override, because later callers depend on getScreen returning the new size. Making setScreen keep the override would change that behaviour everywhere. Instead, the constructor puts the override back after its setScreen call. When the override is non-null, it also pushes it to screenRelay so subscribers see it instead of the measured size. A null override changes nothing. I'll update the setScreen comment to match.

A test should build a view with an override and check that getScreen and the relay's latest value equal that override. It should also check that a later setScreen still clears it.